The base fragment hooks its resume and pause steps and reaches its host activity through methods with unclear single-letter names, not the standard support-fragment API. Page-view analytics and host-activity access should run through the standard lifecycle callbacks so they reliably fire and stay readable.

Right now this base fragment overrides methods called I() and J(). On each call it reports its simple class name to com.umeng.a.f and passes along the result of q(), and getAbstractActivity casts q() to AbstractActivity. These names probably do not match the callbacks and accessor that the support Fragment class actually defines, which are onResume, onPause and getActivity. If so, the overrides either fail to build or never run, and session tracking silently stops. I'll rename them to the standard names and keep the bodies as they are: the same super calls, the same name reporting and the same activity argument. The alternative is to keep the short names and add bridging methods, but that would leave two parallel APIs.

The parent BaseSupportFragment, the subclasses and the dialog-style fragments all use the same short-name pattern (a, n, g, r, i). They have to move to the standard names together, or overrides will stop matching their super methods. getActivity is non-null while resumed or paused, so the analytics calls are fine. A test should check that resuming a subclass reports its simple class name, that pausing ends that page, and that getAbstractActivity returns the hosting activity.